Push handling has three problems. When Firebase delivers a token refresh, the service treats it like an incoming message and never runs the normal token handling. Messages without a valid notification_id all share the same default id, so once one of them is stored, every later one is dropped as a duplicate. A non-numeric dismiss_after value causes an uncaught parse error. Token refreshes should reach the standard handling, messages without a usable notification_id should always be shown, and a bad dismiss_after should be ignored so the message still appears.

Right now `handleIntent` turns any intent with extras into a `RemoteMessage` by copying the extras into a data payload, and only a null intent or one with no extras reaches the standard handling. A token refresh intent, with action "com.google.firebase.messaging.NEW_TOKEN", carries extras too, so it goes down the message path. It is handled as a message, and the framework's token handling, which probably ends in `onNewToken`, never runs for it. The fix is to check the action as well: when it is the new-token action, the intent goes to standard handling even if it has extras. I am matching this one action and not filtering by some property of the extras, because the action is the clear signal and every other case keeps its current route.

The duplicate check sets `notificationData.id` from "notification_id" only when that value parses. If it is missing or non-numeric (the NumberFormatException is logged and ignored), the id stays at its default. The loop then compares that default against every stored `NotificationData`. Once one id-less message is stored, each later id-less message finds a match and is skipped. I could pick a sentinel id or a random id, but a sentinel could still clash, and a random id would give a stored record an id that was never sent. I prefer to record whether an id was really parsed, as a boolean, and run the comparison only when it is true. A message without a valid id then always falls through to being shown and saved.

For dismiss_after, `Long.parseLong` is called without a catch and, as the comment there says, the exception is not caught. I am wrapping that call and logging through the same `DebugLog.b()` call the handler uses elsewhere, whose name is unclear to me. `dismissAfter` keeps its default, and the rest of the fields, such as courseId, are still parsed. That matches how a bad notification_id is already treated. Only NumberFormatException is caught, so other failures behave as before.

Edge cases: a message whose explicit notification_id equals the default id still goes through the duplicate check. It could probably match a stored entry that was saved without an id, which I am accepting. Tests should cover these cases. A NEW_TOKEN intent with extras gets no message processing. Two messages without notification_id are both shown and stored. A non-numeric notification_id counts as having no id. A repeated valid id is still suppressed. dismiss_after "30" gives 30000, and "abc" leaves the default without throwing while the other fields are still filled in. The comments next to the check and the parse need updating to match.